The maintenance screen misbehaves after the activity is interrupted. After a configuration change such as rotation, the maintenance fragment gets stacked again on top of the restored one. After a pause and resume without a stop, bus events stop arriving. Both should keep working normally.

Right now `onCreate` calls `showMaintenanceFragment()` every time. When the activity is recreated, the fragment manager already restores the earlier fragment from `savedInstanceState`, so a second copy is added on top. I want to show the fragment only when `savedInstanceState` is null and let restoration handle every other case. For the bus, `onStart` registers with `EventBus`. The comment there says events arrive only until `onPause`, which suggests `onPause` unregisters (I still need to confirm this). A pause followed by a resume without a stop, for example from a dialog or multi-window focus change, leaves the activity unregistered while it is visible.

I am keeping the registration in `onStart`, so events between start and resume still arrive. I am also adding a registration in `onResume`. EventBus throws if the same subscriber registers twice, and on a normal start→resume path the subscriber is already registered. So the `onResume` call needs an `isRegistered` guard. The comment in `onStart` needs updating to match. Tests should check that a recreated activity holds exactly one maintenance fragment, and that an event posted after a pause and resume reaches the `@Subscribe` handler without an exception.